EditPersonalInfoView and nearby views look up their layouts, view ids, strings, drawables and colors through shared wrapper classes such as Ids and Layouts, not through the app's own generated resources. These views should reference their resources directly, so each lookup is tied to the actual resource and the indirection goes away.

EditPersonalInfoView currently imports Ids and Layouts from app.base.shared.lib.res. It uses Ids.dialog_title to find the title TextView, and it returns Layouts.edit_personal_info from getLayoutId. The sibling views in this package use the same pattern. ChangePasswordView uses Ids, Layouts and Strings, ProfileMenuItem uses the app.client.android.main wrappers, and BellLandingPage uses the uiresources wrappers. Because every module carries its own copy of these constant holders, a view can point at a resource through a class that may not match the module it is built into. I want one canonical source, the generated com.evsanor.arkansas.android.R. I'm switching to R.id and R.layout rather than keeping or merging the wrappers, because that removes a layer that can drift from the real resources.

For this file, the change swaps the two imports for R and maps dialog_title and edit_personal_info to R.id and R.layout under the same names. The behaviour should be unchanged. I still need to check that R actually defines these names. A simple check is that the view inflates and shows service.getName() in the title.